ImageSelectDialog's abstract hook for its local button is called createDismissListener. It creates no listener and is not tied to dismissal; it runs when the local button is tapped. That misleads anyone overriding it. Give it a name that says what it does.

ImageSelectClickListener calls hide() and then switches on the view id. For R.id.dialog_select_img_local it calls the abstract createDismissListener(). So the method is really a click handler for the local button. The class comment and one subclass comment repeat the misleading name, and one describes the hook as a "dismiss hook". I'm renaming it to onLocalClick, which matches the existing onRewardClick, rather than adding a new method and keeping the old one as a deprecated bridge. Every subclass is anonymous and overrides the abstract method, so a clean rename is simpler and the compiler will catch any that I miss.

Every override needs renaming: BookCommentListFragment, QAReplyDetailFragment, QADetailFragment, ExamCommentListFragment, BookDetailFragment, InformationDetailsNewFragment and TopicDetailNewFragment. So does the comment in TopicDetailNewFragment that names the method. Behaviour must stay the same. A test should pin down that tapping dialog_select_img_local hides the dialog and then calls onLocalClick exactly once.